The test comments still label each scenario with "Job N", and elsewhere with issue numbers or a notes/jobs.md reference. Those numbers come from a planning list that readers of the tests may not have, and they go stale as the list changes. Each comment should say in plain words what the test checks, without the bookkeeping numbers, so the tests read on their own.

In PushTest, the Javadoc on tappedRecipeNotificationOpensItsPayment begins with "Job 67:" and the one on aliasSetAfterLoginRetriedThreeTimesThenRecorded begins with "Job 68:". An inline comment before the PayDoneActivity check starts with "Job 41:". The rest of each sentence already says what the test pins down, such as the message being marked read, the alias retried at most three times, and the result page linking to the recipe detail. So the prefix is the only thing to drop, and the next word gets a capital letter. I keep the wording and do not rewrite the comments, because the descriptions are accurate and a rewrite would only add noise to the review.

This is a comment-only cleanup. Test names, assertions and behaviour stay exactly as they are, so no new test is needed, and the suite should simply still compile and pass. The same cleanup has to reach the sibling test classes so that no numbering lingers: RecipeTest, MineTest, DoctorTest, HomeTest's "(issue 5)" and StartTest's class comment. StartTest's comment names its topics in words instead.